The header listener that scales the employee name as the app bar scrolls does not implement the standard AppBarLayout offset-listener interface under readable names. Its supertype and callback are unclear names, so the binding code cannot register it with the app bar. It should be a proper offset listener, with unchanged padding and text-size behaviour.

Right now OffsetChangedListener declares its supertype as `bn` and overrides a method `a(appBarLayout, verticalOffset)`. Both names are unclear. The details binding calls `appBar.addOnOffsetChangedListener(OffsetChangedListener(...))`, and that needs a real `AppBarLayout.OnOffsetChangedListener`. So I'll make the class implement that interface and rename the override to `onOffsetChanged`, keeping the same parameters. The padding math also calls a `dpToPx(...)` function. I'll switch it to the `.dpToPx` extension form. I still need to check that an Int extension with that name exists and is imported in this file.

The arithmetic itself stays as it is. It converts the `from - to` difference once, scales it by `-verticalOffset / totalScrollRange`, and adds `to` in pixels. Padding is therefore `to` when expanded and roughly `from` when fully collapsed, since the difference and `to` are converted separately. The `totalScrollRange != 0` guard stays in place, so a zero range never divides. Null bounds still throw through `!!`. A test should check mode 0 padding at offset 0 and at `-totalScrollRange`, check that nothing changes when the range is zero, and confirm that registering with a real AppBarLayout delivers callbacks.